In the HUD editor, an empty potion HUD box is sized only for an effect icon plus duration text, so the "No Effects" label does not fit inside it. The box also has no padding at its left and right edges. The box should fit that label when there are no effects, and it should be padded on both sides like the armor box. That way the editor preview looks correct and effect rows are not crowded against the box edges.

In computeBounds, the potion element's width is currently the icon slot (ICON + 6) plus the widest duration string, multiplied by style.scale. The height already includes 2 * PAD, but the width does not, so content sits against the edges of the box. When effects is empty, textW stays at whatever it was initialised to before the loop, so the width is just the icon slot plus that. The "No Effects" line that render probably draws in that case can spill past the box. My fix is to pick the content width based on whether the list is empty: use font.width("No Effects") when it is, and iconW + textW otherwise. I then add 2 * PAD before scaling, the same way the height already does it. The armor element gets a matching change so it always fits "No Armor".

The added padding moves things. render probably insets content by PAD, and the box is likely right-anchored, so widening it shifts the effect sprites and their text left. The existing test coordinates need to move from 382/403 to 379/400. A test should open the editor with no effects and check both the box fill bounds and that the "No Effects" text is drawn inside them.